When the home screen loads the live, VOD and series categories and a request fails at the network level, nothing tells the user. The screen just stays incomplete with no explanation. A failed load should show a short message asking the user to try again.

In Mainhome, the three category calls (the live one, callVod and callSerie) are queued with Retrofit callbacks. Their onFailure handlers do nothing visible. The live and VOD handlers are empty, and the series handler only writes a Log.d line. So when there is a connection problem, the user gets no sign that anything went wrong. I plan to call Utils.showToast with a "Network error occured! Please try again" message from each of the three onFailure handlers. Utils.showToast is already used elsewhere, and it takes the Mainhome.this context. That is simpler than a retry dialog, and it keeps the change inside the callbacks. I'll keep the existing Log.d in the series handler.

One edge case: if all three calls fail together, three identical toasts appear back to back. That's tolerable for now. Another is that the activity may already be finishing when a callback arrives, so the toast context probably needs a look. The onResponse paths stay untouched. A test should force each call to fail and check that the toast appears.